The Robolectric test classes each carry their own copies of the same plumbing. Every class has its own code to find a dialog fragment by tag and get its dialog. Each inserts an "Inbox" folder by hand and reaches into ActivityMainListTest to add notes. Returning a result from a finished screen means peeking at the started-for-result intent ahead of time and replaying it through shadows. This duplication makes the tests noisy and fragile, and it ties unrelated test classes to each other. The settings tests should read as plain user steps on top of one shared helper.

Right now SettingsTest has its own static fragment(activity, tag) that casts the activity to AppCompatActivity and looks the tag up in the support fragment manager. Its dialog helper settles and then casts that fragment to DialogFragment to call getDialog. The grid-layout test and the delete-all test both call db.insertCategory(new Folder("Inbox", 0, 20)) and then borrow ActivityMainListTest.addNote. The default-title-style test grabs the request intent from Shadows.shadowOf(config).peekNextStartedActivityForResult() before following to the text style screen. Once that screen finishes, it hands back the result code and intent via receiveResult. EditNoteTest and BackupRestoreTest repeat the same patterns with small variations.

The cause is simply that the Screens helper only knew how to start, follow and settle activities, reset the app and collect texts. Everything else got reinvented per class. Screens now gains addInboxFolder, newNote and addNote, plus a dialog(activity, tag) lookup and an instance returnResult. So in SettingsTest I can drop the local fragment helper and keep only the thin dialog wrapper, which still calls Screens.settle() first and then delegates to Screens.dialog. The note setup turns into Screens.addInboxFolder(db) and Screens.addNote(db, ...). The imports for DialogFragment, Folder and Shadows go away. Fragment probably stays imported only if something else in the file still uses it, and I should check that before trimming further.

I prefer a returnResult on the Screens instance over a static helper like EditNoteTest's returnResult(caller, request, finished). The Screens object already tracks the stack of controllers, so it knows both the finished top screen and the caller beneath it. It asserts that the top screen is finishing. Then it reads the pending for-result intent from the caller with getNextStartedActivityForResult, delivers the result, pops the top controller and settles. That means the test no longer has to capture the request before calling follow. One ordering detail matters here. follow() consumes the started activity through getNextStartedActivity, and returnResult later pulls from the for-result queue. I need to confirm that the for-result record is still available after follow has run, and that it belongs to the caller.

Another edge case: returnResult reads controllers.size() - 2, so it only works when at least two screens were opened through the same Screens instance. In the title-style test I use screens.open for config and screens.follow for the text style screen, so that holds. The static Screens.start used elsewhere gives a fresh instance with only one controller, so returnResult should be called on one of those only after a follow or open has added a second screen.

The tests themselves should keep pinning the same outcomes as before. The grid choice has to be stored and read back by the list, and delete-all has to empty the notes. The title-style test still asserts that textStyle.isFinishing() before handing back the result. After returnResult, both AppPreferences.defaultTitleStyle and the defaultTitleStyle shared preference must equal "lobster|1|0|5|1|1|0". The aim is that only the plumbing moves and the behaviour under test stays identical.